The payment checkout screen does not build. Its imports and calls use names that don't exist in the Adyen checkout SDK or in our own UI libraries. Examples are a layout modifier called `a`, callback and state types such as `d_2` and `g_2`, component providers reached through `y7.b_2.g`, and a Google Pay start call named `P0()`. I want this file to compile against the real public APIs while keeping its behaviour. The card, Google Pay, instant (PayPal) and PayTo components should still render and report back to the checkout handler. The keyboard padding, header icon and progress colour should also stay as they are.

Right now `PaymentsCheckoutComponent` branches on `paymentMethod.type` and hands off to one composable per method: card, Google Pay, instant or PayTo. Each of those gets a component from a provider and passes it a callback built by `createComponentCallback`. The component then goes to `PaymentsCheckoutAdyenComponent`, which requires three interface bounds. Almost none of these references resolve. The names `a`, `d_2`, `e_2`, `g_2`, `h_2`, `w_2`, `p7.a_2`, `y7.b_2.g`, `o8.d_2.g` and `P0()` are unclear and don't match anything the SDK or our modules export. The app-library calls are stale too: `MeteorIcons.getArrowLeft()`, `BaseHolder.getEnabledButtonColorOne()`, and imports of `getBold` and `getRegular` that nothing here uses.

The fix is to map each of these to the real public name:
- The callback interface becomes `ComponentCallback`, with `onSubmit`, `onAdditionalDetails` and `onError`.
- The error type becomes `ComponentError` and the state bound becomes `PaymentComponentState<*>`.
- The providers become `CardComponent.PROVIDER`, `GooglePayComponent.PROVIDER`, `InstantPaymentComponent.PROVIDER` and `PayToComponent.PROVIDER`.
- The Google Pay start call becomes `startGooglePayScreen()`.
- The bounds become `ViewableComponent`, `PaymentComponent` and `ActionHandlingComponent`.

The callback also calls `componentHandler.submit` and `submitAdditionalDetails`, but the handler exposes `onSubmit(state: PaymentComponentState<*>)`. I'll call `onSubmit` and `onAdditionalDetails`. I still need to confirm that `onAdditionalDetails` exists on the handler with an `ActionComponentData` parameter. `handleError` stays as it is.

I'm renaming directly rather than adding typealiases or wrapper shims. Shims would keep the unclear names alive and hide which SDK types we actually depend on. For the instant branch I could hardcode the PayPal string. Instead I'll keep the comparison going through an `instantPaymentMethodType()` extension on `PaymentMethodTypes` that returns `PAYPAL`. That keeps one source for the type, and I'll update the comment above the branch to name the real receiver.

Behaviour should not move. The callback keeps its order:
- Submit forwards the state and then reports loading as true.
- Additional details reports `showProgressOnAction`, which defaults to false.
- Error reports false.

The Google Pay branch keeps its saveable `componentKey`, and the key is stored before `startGooglePayScreen()` runs. That way a recomposition caused by the start call sees a matching key and doesn't launch the screen twice. Only a change in `checkoutSession` triggers it again. The scrolling column keeps `systemBarsBottomPadding()` and gets the real `imePadding()`, so the keyboard still pushes the card fields up.

Several other places have to move with this file:
- The handler is `internal` today and needs to become public. Its `actionHandler` field becomes an `ActionHandlingComponent`.
- The payment methods list should call `PaymentsCheckoutComponent` with `checkoutSession`, `paymentMethod`, `checkoutConfiguration`, `componentHandler` and `navigateUp`. It should call `PaymentsCheckoutComponentHeader` with `onBackClick` and `MeteorIcons.Close`.
- Icons and colours are properties now, so the header default becomes `MeteorIcons.ArrowLeft` and the progress indicator uses `BaseHolder.enabledButtonColorOne`.
- The listing banner needs the same icon and font cleanup.

The first check is simply that the module compiles. Beyond that, I want these tests:
- A method whose type equals `PaymentMethodTypes.instantPaymentMethodType()` goes down the instant branch.
- A callback test with a fake handler confirms that `onSubmit` forwards the state and reports loading true.
- `onAdditionalDetails` forwards the data and reports false by default, or true when `showProgressOnAction` is set.
- `onError` reaches `handleError` and reports false.
- For Google Pay, `startGooglePayScreen()` runs once per session and doesn't run again on recomposition with the same key.